The remaining-time figure in PlaybackPositionTracker ignores how much is buffered ahead of the playhead. In normal playback it stays equal to the full duration. The offset should measure how far the buffered position leads the current position, so remainingMs reflects that lead.

Right now offsetMs is positionMs minus config.getBufferedPosition(), floored at zero. In ordinary playback the buffered position is at or ahead of the playhead, so this difference is zero or negative and the floor turns it into 0. remainingMs, which is the duration from playbackInfo.durationUs minus offsetMs (also floored at zero), then just equals the duration. The operands are in the wrong order. Swapping them makes offsetMs the amount of buffered lead. The clamp to zero stays, so a playhead that has passed the buffered position (after a seek, say) still gives 0 and not a negative offset. The outer floor on remainingMs still guards against a lead longer than the duration.

The comment's numeric example still works once it names buffered first, so I only need to reword its description to match. A test should pin down buffered 5000 with position 3000 giving an offset of 2000, buffered 5000 with position 6000 giving 0, and remainingMs never going below zero. Anything that reads remainingMs probably needs a look, because it will now get smaller values than before.